The rail auto-stow results builder wraps its result population in a handler for a business exception that, after the recent waypoint and drive-data API rework, probably can no longer be thrown there. The builder should populate its results cleanly and compile again, without a dead handler that only logs.

The results builder sets the RAS unit, the stow car position and the initial solution positions on the results. In one branch it also stores the cached stack distance from getCachedStackDistance. All of this sits in a try block that catches BizViolation and only logs "Caught exception" with the message. With the API rework going on alongside, the calls inside that block probably no longer declare BizViolation. Java rejects catching a checked exception that the try body cannot throw, so the handler has to go. I still need to confirm that getCachedStackDistance and the setters really are free of it now.

I could widen the catch to Exception, but that would quietly log and swallow real runtime failures while leaving the results half filled. I'd rather drop the try and keep a plain brace block, so the body stays where it is. The BizViolation import may end up unused, so that needs a check. A test should confirm that all fields are populated, that the cached stack distance is set when its branch applies, and that unexpected errors are no longer just logged.